The lock-screen activity loads album artwork by casting Glide's request manager to a project-specific type and calling single-letter methods on it (t, h, H). That is unreadable, and it fails at runtime if Glide hands back a plain RequestManager. The artwork load should go through Glide's standard API: load the album-art URI, fall back to a random theme thumbnail on error, and show it in the lock-screen thumbnail view.

Right now, when the background is refreshed, ActivityGarbeVik casts Glide.with(this) to ArtworkRequestManager. It then calls t(artworkUri).h(getRandomThumb()).H(imgThumbLock). Going by the other call sites, t means load, h means error and H means into. The cast assumes Glide was set up to produce that subclass. If that assumption breaks, the screen throws a ClassCastException. The terse names also hide what the call does. I'm dropping the cast and the ArtworkRequestManager import and using RequestManager from Glide.with(this). The chain becomes load(artworkUri).error(getRandomThumb()).into(...). It stays error and does not become placeholder, so the behaviour doesn't shift: a null URI when there is no song, or a missing cover, still shows the random thumb.

The same requestManager is used just after this for clear(imgBackground) when background == 1. clear is a standard RequestManager method, so it keeps working with the plain type. ActivityPlayer, PlayerFragment and the adapters that use u_2.V0 need the same migration. Once no code references ArtworkRequestManager, it can probably be removed. A test should check that a missing album art falls back to the theme thumb in imgThumbLock, and that the background is still cleared when background == 1.